Test fixtures build "unique" codes from System.nanoTime() modulo a small number. Codes can repeat, between calls in one run or across runs against the same database, which breaks saves on unique keys and makes tests fail at random. Every generated code should be distinct and reliable.

Throughout the test classes, fixtures take System.nanoTime() modulo something like 10000, 100000 or 10000000. Ga10BOTest does this for the Aa90 grouping code and for each Aa85 vehicle code. veiculo("C") and veiculo("F") run back to back, so "C" and "F" keep them apart today. Other fixtures are less lucky: two calls in the same class, or another class in a later run, can land on the same residue. nanoTime has coarse granularity on some platforms, and the modulo folds far-apart values together. The save then hits a duplicate code, or a lookup finds an old row. I'll route every caller through one helper in SistemaTeste, probably unico(), that returns a long increasing strictly on each call, probably seeded from the clock.

Fixing each file by hand, for example with a UUID, is not an option. The column lengths and the numeric uses such as setBa01num and the int counts need small numbers, so each caller keeps its own modulo and any prefix.

One caveat: the modulo can still wrap, so distinctness holds only up to each bound. The helper must also be safe if test classes run in parallel. A test should pin down that consecutive calls never return the same value.